The annotation-loading code passes class identifiers around in an extra wrapper type instead of kotlin-reflect's own ClassId. This forces needless wrapping and unwrapping at every boundary. Annotation collectors, the loader interface and the class lookups should use ClassId directly, so the types line up with kotlin-reflect.

Today AnnotationCollector keeps its classId as a ClassRef. The same holds for the Request loader's loadAnnotation, createArgumentVisitor and isRepeatableContainer, and for the visitor methods in ModuleDownloader. ClassLookupTask then has to reach into request.classId.id to get the real ClassId. When it recurses to an outer class, it wraps the id again as new ClassRef(outer). Names work the same way: an Identifier wrapper sits around Name. These wrappers seem to add nothing over the underlying kotlin-reflect types, and every boundary pays for the conversion. So I'm switching these signatures to ClassId, and Name where it applies, rather than adding more conversion helpers.

In AnnotationCollector this means importing ClassId and changing both the field and the constructor parameter. Every subclass and caller has to change with it. This includes the collector creation in the Request implementations, the cast in the repeatable-container check, and MissingClass, whose getJvmName and getClassName now call ClassId directly. Anything that keys a map on the class id needs a look too. For example, findClassData looks up the ClassId in a map and ClassRequestKey holds it, so the keys must be ClassId as well, or lookups will silently miss. A test should load an annotation with arguments and a repeatable container through this path. It should also resolve a nested missing class and check its JVM name.